The Walker field named `speed` is misleading. It never sets how fast a walker moves. It holds half of the body's width across its direction of travel, and Actor uses it as that in its collision checks. Rename it so readers stop treating it as a velocity.

Today `initSize` sets `size` and `speed` per kind: 15/7, 13/6, 17/8 and 23/11. Any other kind leaves both at 0. In Actor's overlap test, `speed` only ever appears as the ± offset from `walker.x` (directions 0 and 1) or from `walker.y` (directions 2 and 3). `size` gives the body's extent along the direction of travel. So the value is really a half-width, and each value is close to half of the matching `size`. Whoever reads `speed` will likely expect it to move something, so I'm renaming it to `halfWidth`.

This rename is purely mechanical: the values and the collision logic stay exactly the same. I need to update the field, the assignments, the doc comment on `initSize`, and every reference in Actor. I should also search the project for any other reads of `walker.speed`, since a public field can be read anywhere. No behaviour changes, so collision results for all four directions stay the same.